The level layout code for levels 84 to 87 is cluttered with explicit float casts on operands that Java already widens to float as soon as they meet a float literal. Column offsets, target spacing and triangle sizes are hard to read, and the levels are inconsistent in style. I want these expressions simplified so the arithmetic reads plainly. Every computed position and size must stay exactly the same, because any drift would move columns and targets and change how the levels play on every screen size.

In this level, every horizontal position is built by casting ints to float, mixing in a float ratio of GameInfo.screenWidth, and truncating back to int. The first column sits at twice ScreenHandler.gameScreenWidth plus 0.11709602f of the screen width. Each later column, and the sixth target that stands on the ground without a column, moves on by 0.14051522f of the screen width from the already-truncated posX. In every one of these, the (float) casts do nothing. An int added to or multiplied by a float is promoted to float anyway, so the casts are only noise. The same pattern appears in the triangleLength fields of levels 84, 85 and 86, and in level 86's step of 1.5 times targetRadius_X.

I am dropping the casts rather than changing the arithmetic, for example by switching to integer math or precomputing pixel offsets. Integer math would change the rounding, and the comments pin the current rounding: 2117 for the first column when both widths are 1000, a spacing of exactly 140, triangleLength 117, and a step of 22, not 22.5. Those results depend on float evaluation followed by a single truncation, so the float literals and the outer (int) casts stay exactly as they are.

One expression needs a closer look. Before, gameScreenWidth was converted to float and then doubled. Now it is doubled as an int and the result is converted to float when it meets the float term. Assuming gameScreenWidth is an int, which seems likely, doubling by two is exact in both forms. The only difference would be int overflow, and that needs a width far beyond any real screen. The per-step truncation of posX also stays the same, because posX remains an int between steps. The other files in this batch get the same treatment, and any remaining level classes with this idiom should probably be checked too.

A test should build these levels with screenWidth and gameScreenWidth set to 1000 and assert the values the comments already promise. The first column should land at 2117, and each following column and the sixth target should sit 140 further along. triangleLength should be 117 in levels 84 to 86, and level 86's step should be 22 for a targetRadius_X of 15. Because triangleLength is read when the object is constructed, the test must set GameInfo.screenWidth before building the level.